The bug report overlay shows an extra blank gap at the top of its content, below the header, as if the status bar height were added twice. The top spacing should match the rest of the app. The bottom and side insets, including keyboard handling, must keep working.

The main column in BugReportOverlay first applies padding(innerPadding) and then systemBarsPadding(), which adds every system bar inset, including the top status bar. innerPadding probably comes from a Scaffold whose top bar already handles the status bar; the file uses WindowInsets.statusBars elsewhere. So the top inset is counted twice, and that is the extra gap. I could drop systemBarsPadding entirely, but then content on gesture-nav devices or in landscape could run under the navigation bar or a side cutout.

Instead I'll use windowInsetsPadding with WindowInsets.systemBars.only(Horizontal + Bottom), which keeps the sides and bottom and leaves only the top to innerPadding. Because windowInsetsPadding consumes the insets it applies, the following imePadding should still add only the part of the keyboard height beyond the navigation bar, as before. A UI or screenshot test should check that the top gap equals the header's inset alone and that the send controls stay above both the navigation bar and the keyboard.